The group-members grid fragment, and several sibling fragments, call into the fragment framework, the swipe-refresh widget, the staggered grid, the event bus, Gson and the string utilities through short, unclear names such as l(), q(), I1, D0, z0, e_2 and EventBus.c().j(). These do not line up with the public APIs of the libraries the project depends on, so the fragments are hard to read and probably do not hook into the real lifecycle. I want them written against the standard, documented library APIs, with their behaviour unchanged, so they build and run predictably.

The fragment shows a grid of group members. It has a filtered mode, built by newFilteredInstance, and a swipe-to-refresh mode, built by newInstance. In edit mode, tapping a member posts an ItemTextHolder on the event bus, tagged Malek or Nazer, and then finishes the host activity. Right now every framework touchpoint goes through a name whose meaning is unclear. The arguments bundle is set with I1 and read with q(). The activity comes from l() and resources from N(). The lifecycle overrides are D0, z0, G0 and E0. The event bus is reached through EventBus.c() with j, n and q. Gson is used through s and j, StringUtils through a, and the staggered grid class is e_2. The imports point at packages like c.t.a and h.a.a instead of the packages the libraries actually publish.

My guess is this is the real problem. The class extends androidx.fragment.app.Fragment, but methods annotated @Override under those short names probably match nothing on that class. Either the build fails, or the callbacks never run. If they never run, the view is never inflated, the event listener is never registered or unregistered, and the loader is never cancelled. Each short name maps cleanly to a standard call. D0 becomes onCreateView, z0 becomes onCreate, G0 becomes onDestroyView and E0 becomes onDestroy. I1 and q() become setArguments and getArguments, l() becomes getActivity() and N() becomes getResources(). On the bus, c().j/n/q become getDefault().post/register/unregister. Gson's s and j become toJson and fromJson, StringUtils.a becomes StringUtils.equals, and e_2 becomes StaggeredGridView. The imports move to androidx.swiperefreshlayout, com.etsy.android.grid, de.greenrobot.event and org.apache.commons.lang3.

I am using the service API class under its full project name and dropping the ensureInitialized calls before getGson(). I should check that getGson() on that class really hands back a usable Gson without that call. If it does not, the bundle serialization in newInstance and newFilteredInstance would break. I could keep a thin wrapper around the short names instead, but that keeps the confusion alive and gains nothing, since every call has a direct standard counterpart.

The behaviour has to stay exactly as it is. The loader must still be built before applyFilter runs, because applyFilter reads and sets its search query. applyFilter still throws for instances that are not filtered. It still reloads only when StringUtils.equals(filter, current query) is false, which treats two nulls as equal. The header-count adjustment in both click listeners still checks ListView first and then the staggered grid. Registration stays in onCreate and unregistration in onDestroy, while cancelling the load stays in onDestroyView. The comments that name the old methods, like the note about which call sets the static activity and the applyFilter doc, need to use the new names too.

The same rewrite applies to the sibling fragments. These are the membership-request fragment, the top-people grid and the recipients picker, which also has FlowLayout.a to turn into FlowLayout.LayoutParams and a swipe-refresh field typed through c.t.a.c_2. Other files probably need the same treatment, so a project-wide search for the short names and packages is worth doing before I call this finished.

For tests, I want to pin down a few things. A Group3 should survive the round trip through the "group" argument. newFilteredInstance should set "filtered" to true and store the filter, and newInstance should leave "filtered" unset so the swipe layout gets inflated. Creating the fragment should register the listener on EventBus.getDefault(), and destroying it should unregister it. applyFilter should reload only when the query actually changes and should throw in unfiltered mode. A tap in edit mode should post the right ownership type for the clicked user, with the header offset taken into account.